Across the app's activities and fragments, small helper methods and RxJava lambdas use throwaway parameter names such as b, i, flag, param and loading2. A reader can't tell what a boolean toggles or what a callback receives without tracing the call. The wanted outcome is descriptive names throughout, with each screen behaving exactly as before. The point is to make the code easier to read and review.

In the password recovery screen, setLoading takes a boolean named b. It uses it to swap progressBarSend against buttonPasswordRecovery and imageViewButtonLoginShadow, with INVISIBLE so the layout holds its space. The forgotPass chain names both its error lambda and its success lambda i. This is despite one receiving a Throwable and the other a server response. I'll rename them to loading, error and response. The Consumer<Throwable> cast stays so overload resolution doesn't change. The same renames apply in the phone recovery, password change and pay-to-phone activities, and the cashback fragment's setMoneyImageHidden takes hidden. In PasswordRecoveryPhoneActivity, the i.success read inside the callback has to become response.success.

The one real hazard is shadowing. If a new parameter name matches a field, as with secondsLeft or canConfirm in the confirmation activity, the assignment must be qualified with this, or it silently assigns the parameter to itself. I also need to check that error or response don't collide with a local or field in each enclosing method. No behaviour should change, so a build plus a quick pass through the loading states is the main check. If there is a test, it should confirm that the button and progress bar visibility still flips on error.